When the device is rotated or the configuration changes while the route address bottom sheet is open, the recreated dialog should show a properly built, working view. Today the retained fragment hands the old view to the new dialog.

The fragment calls setRetainInstance(true), so the instance and its fields survive a configuration change, and that includes rootView. onCreateView only inflates and runs setupViews when rootView is null. After a rotation it returns the cached view, which still belongs to the destroyed dialog's hierarchy. It probably keeps a parent and stale references, so attaching it to the new dialog can fail or leave it half-wired. Keeping response across the change is still useful, because it comes from the arguments. Caching the view is the part that is wrong.

I'll clear rootView in onDestroyView after calling super. The null check in onCreateView then works per view lifecycle, and each new dialog gets a fresh inflate plus setupViews. I also need to update the comments in onCreate and onCreateView so they no longer say the view is reused. Any other fields that setupViews fills with views probably go stale in the same way and need a look. A test should rotate with the sheet open and check that the view is re-inflated, attaches without a parent error, and still shows data from response.